When filtering the MaestroSubtpoLlamada table, the "starts with" option is ignored. Both the returned page and the total record count always use contains-style matching, so a user who asks for prefix matching gets rows that merely contain the text, and the count disagrees with the reordered selection, which honours the option. The page and count should both follow the requested matching mode.

Right now `filter` takes a `startsWith` flag but passes a hard-coded `false` to both `findAllLike` and `findAllLikeCount`. The comment defends this as keeping the page and the count consistent with each other. But the reordered selection honours the flag, so the page, the count and the selection can disagree, and the user's choice of prefix matching has no effect on the listing. The fix is to forward `startsWith` to both DAO calls. That keeps page and count matched, since they use the same mode, and lines them up with the selection too. Pinning both to `true`, or branching here, would be wrong. The DAO already takes the flag, so the service should just pass it through.

The empty-filter fallback for the count stays as it is, so a null filter still counts every row. The comment needs rewording so it no longer claims prefix matching is ignored. `startsWith` is a boxed `Boolean`. If a caller can pass null, the DAO's handling of that case probably needs a look. A test should filter with `startsWith` true and check two things. The page should hold only prefix matches. The record count should equal the number of prefix matches, not the number of contains matches. The same test with false should still return contains matches.